The phone-login test presses the dialog's confirm button with a bare performClick, while every other tap in the test goes through the shared TestApp click helper. Both dialog presses should be made the same way as the others, so the test is consistent and less fragile.

In the phone-login test, taps on the activity go through TestApp.click, but the two presses on the AlertDialog's BUTTON_POSITIVE call performClick directly. The first press is followed at once by an assertion that the latest toast reads "请输入手机号". The second press is followed by TestApp.waitFor(activity::isFinishing) and a check on token(). A raw performClick probably does no looper idling, so anything the button posts to the main looper is not run before that first toast assertion. That makes the test depend on the dialog doing its work synchronously.

I am routing both presses through TestApp.click so that every tap in the test follows one path. I still need to check what TestApp.click does around the click. The shared test setup is also changing: waitFor now advances the clock in 20 ms steps, and resumed windows are made visible. The test should still confirm two things. An empty number gives the prompt toast. A valid number finishes the activity and stores a non-empty token.